Several database lookups in the PAA combo SQL helper never close the cursors they open. Two "combo count" checks and the friendly-name lookup are affected. Over time this leaks cursors and native resources, and Android may log warnings or run out of cursor windows. These lookups should release their cursors once they have read the value they need.

Right now the two count methods in PAAComboSql run SQLiteHelper.query, move to the first row, read "n" with UtilSQLite.getInt, log it and return n>0. The cursor is left open. getPaaComboFriendlyName is worse because it returns straight from inside the moveToFirst branch, so the cursor is never closed on either path. The fix is to close each cursor as soon as its value has been read. For the friendly-name lookup, I copy the label into a local before closing, and I close on the empty-result branch too. A try/finally would also cover exceptions. I'm matching the plain close-before-return style used in the sibling SQL classes (PAAFieldSql, PAACategorySql) so the codebase stays consistent.

The values returned and the logging stay the same. A test should check that the count methods and the friendly-name lookup return the same results as before, including "" when no row matches. It should also check that the cursor is closed afterward, for example with a mocked Cursor that verifies close() is called on both branches.